PlacementRejected's hand-written serializer and its equals depend on a set of project-local helper types: Ints, Equality, PluginDescriptor, GenericKSerializer, BundleUtils, Serializable2, and local CompositeDecoder, CompositeEncoder and StringSerializer. These mirror pieces of kotlinx.serialization and the Kotlin runtime without being them. The class should plug into the real serialization runtime and Kotlin intrinsics like any generated serializer, so it composes with other serializers and formats and fails on bad input with the library's own exceptions. Wire behaviour, the serial name "placementRejected", element names, required-field rules and equality semantics must stay as they are.

Right now PlacementRejected's synthetic constructor checks the seen mask. "what" is bit 1 and "reason" is bit 2, so anything other than both set calls Ints.throwMissingFields, with the trailing throw null as a guard. equals compares the two strings through Equality.areEqual. The nested $serializer implements a local GenericKSerializer, carries a Serializable2 annotation and builds its descriptor with a local PluginDescriptor named "placementRejected" with two elements. typeParametersSerializers returns BundleUtils.EMPTY_SERIALIZERS. Encoding and decoding go through local CompositeDecoder and CompositeEncoder types, and the strings through a local StringSerializer.

The trouble is that none of these are the kotlinx.serialization types. A serializer built on a look-alike descriptor and a look-alike GeneratedSerializer interface does not slot cleanly into the library's machinery. Formats and other serializers expect PluginGeneratedSerialDescriptor and GeneratedSerializer, and a missing field should surface as the library's MissingFieldException through PluginExceptionsKt.throwMissingFieldException. So I'm pointing every one of these at its real counterpart. The missing-field check moves to PluginExceptionsKt.throwMissingFieldException, and equality moves to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe the same way. The descriptor becomes PluginGeneratedSerialDescriptor, and the serializer implements GeneratedSerializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and CompositeDecoder, CompositeEncoder and StringSerializer come from kotlinx.serialization. On $serializer, Serializable2 gives way to @Deprecated.

I considered keeping the local helpers as thin delegates to the library. That would leave two parallel vocabularies and let the descriptor type drift from what the library checks for. Replacing them outright is simpler and matches the pattern in the sibling classes: PlaceTower, MapDesign and GameSetup get the same treatment with the same replacements. The unknown-index branch in deserialize stays on the project's Checks helper, but its call moves from throwUnknownElement to throwUnknownField. I need to confirm that method exists on Checks and keeps the same contract. GameEventConstants stays as it is.

Edge cases are mostly about not changing behaviour. The mask test must stay at 3 != (seen & 3), so input that has only "what" or only "reason" still fails instead of leaving a null field. throw null stays after the throwing call. The element names, their indices 0 and 1, and their order must line up across deserialize, serialize and childSerializers, because the descriptor's addElement calls are unchanged. Intrinsics.areEqual must treat two nulls as equal, just as the old helper presumably did. Other files in the same package that still reference the old local helpers will need the same migration, and the helpers themselves may become dead. That's worth a look once everything compiles.

Tests should pin several things. A round trip of PlacementRejected through a real format must preserve both strings under the serial name "placementRejected". Decoding with one field missing must throw MissingFieldException naming that field. An unexpected element index must hit the unknown-field path. equals must hold for equal strings and fail when either one differs. Finally, the descriptor should report two elements, "what" and "reason", both required.